The URL constants in Config have misleading names. The post-picture base paths are named as if they were avatar URLs, and the avatar base path is named as if it were a generic image URL. Call sites read as if they load avatars where they load post pictures. The names should say what each path serves, so that mix-ups are harder to make.

In Config, Url_Avt_S and Url_Avt_L point at "pic/s/" and "pic/l/", which are the small and large post pictures. Url_Image points at "avt/", which is avatars. The behaviour is correct, but the names are swapped in meaning. In the message editor, the photo preview calls displayImage with the "bbss" bucket and Url_Avt_S. That looks like an avatar load, yet it fetches a small post picture. I am renaming the constants to Url_Pic_S, Url_Pic_L and Url_Avatar and keeping their values. I prefer that to keeping the old names with comments, because the names themselves mislead whoever reads a call site.

Every reference has to move along with the rename. That covers this editor preview, the message-detail image and avatar loads, PicViewActivity's large-picture fetch, and EditorTest's 404 check on the removed photo. Other users of the old names probably exist in the project and still need a search, or the build breaks. No URL changes, so the existing tests should keep passing unchanged apart from the renamed reference. That includes the check that a removed photo's large picture returns 404.